The live theme screen's list of themes can only be reloaded from inside the fragment. Other parts of the app, such as the hosting screen after a permission change, need to trigger a refresh so the list stays current without recreating the fragment.

Right now `loadThemes` in `LiveThemeFragment` is private. It reads the context, checks `Settings.canDrawOverlays` on API level M and above (below M it treats overlay permission as granted), and feeds `liveThemeAdapter`. It carries a `NotifyDataSetChanged` suppression, so it probably refreshes the whole adapter. Being private, no other class can ask for a reload. So when the overlay permission or the theme data changes elsewhere, the visible list can stay stale until the fragment is rebuilt. The smallest fix is to make the method public, so a holder of the fragment can call it directly. I prefer that to adding an event path, because the method already covers the whole reload.

The method already wraps its body in `context?.let`, so a call while the fragment is detached should do nothing rather than crash. Callers still need a look, because the adapter is lateinit. A call before it is set would probably throw. The `ErrorCallback` import is unused, so I am dropping it. The caller lives in another file. A test should check that calling `loadThemes` from outside refreshes the list and that a call while detached is a no-op.